The Robolectric test helpers duplicate work in two places. The step helpers carry their own code for simulating a network location fix and their own dialog-button press. Other test support probably covers the same ground. I want one shared way to simulate a location and to answer a dialog. All test classes should use it, so that a change in behaviour only has to be made once.

Right now the sign-in step in Steps does several things by hand. It enables the network provider on the shadow LocationManager and calls TestSupport.signIn. It then builds a Location for NETWORK_PROVIDER at latitude 45.764 and longitude 4.8357, pushes it through simulateLocation, and idles the looper. Steps also has a press(int) helper that clicks a button on the latest dialog and idles. choose uses it to confirm single-choice dialogs that are still showing. The fragment tests call it too, for the success and confirmation dialogs. I want TestSupport to own both behaviours, as locate(lat, lon) and answer(button). Steps then only composes them. Those two helpers probably need to be added to TestSupport, or checked if they exist already. Each must keep the idle after acting, or later assertions will see stale UI.

I'll drop press entirely rather than keep it as a thin wrapper. A wrapper would leave two names for the same thing. So every press(AlertDialog.BUTTON_POSITIVE) call in SFAddEvenementFragmentTest and SFFicheEvenementFragmentTest becomes TestSupport.answer. The static import of press in those classes should go as well, and the Location import in Steps is no longer needed. The provider-enable call stays in Steps. locate therefore has to post its fix on the network provider, or the enabled provider won't receive it. The existing tests are the check here: they should pass unchanged, including the event-city assertions that depend on the Lyon fix.